The network layer has several near-duplicate request launchers, each with its own parameter names: requestWithCallbacks, request, requestFragmentData, launchFragmentRequest and launchActivityRequest. Callers from dialogs, fragments, activities and view models should all use a single launcher with consistent parameter names, so call sites read the same everywhere.

Right now TheaterBuyDialog.loadUserInfo goes through requestWithCallbacks, passing a request lambda and an onSuccess lambda. Its comment says that on error the balance shows as zero in the currency chosen by buyType. Across the codebase the same job takes different names and signatures. Some callers pass the view model explicitly as `this`. The lambdas appear as block or request, success or onSuccess, and failed, onFail, onFailed or onFailure. A loading flag appears as requiresNet, showLoading or a bare boolean. Keeping all of these in sync is error-prone. So I am folding them into one launchRequest that uses request, onSuccess, onError, showLoading and cancelable, resolving the receiver as an extension instead of taking it as an argument.

For this dialog I only need to switch the import and the call name, since it already uses request and onSuccess. Its error handling should keep showing a zero balance, but that part of the call still needs checking against the new onError name. The other call sites need their lambdas renamed too, and any positional calls need their argument order checked. A compile pass plus a check that loading, cancel and error behaviour stay the same per caller is the main test.